Xiti tracking uses the filter's display name to find page and click definitions in the configuration, so a tag only fires when that name happens to equal the configured identifier. Lookups should use the filter's stable key, so the intended page or click tags are sent.

Today `dispatch` in XitiEventSender takes `event.getFilter().getName()` and uses it to look up `config.pages` for PAGE events and `config.clicks` for CLICK events. The debug log prints the same name. A name absent from its map sends nothing, and so does any other filter type. The name is probably a human-facing label, while the config maps are keyed by identifiers. That would explain tags silently not being sent when the two differ. I'll switch the lookups, and the log line, to `getKey()`. The log then shows exactly what was looked up. I'm not changing the map keys or adding a fallback to the name: a fallback would hide configuration mistakes and could match the wrong entry.

I still need to check that the filter exposes `getKey()` and that the config JSON is keyed the same way. The missing-entry and non-PAGE/CLICK behaviour stays as it is. A test should pin down three cases: a PAGE filter whose key differs from its name sends the page tags found under the key; a CLICK filter does the same against `clicks`; an unknown key sends nothing.